In CacheUtils.getTotalCacheSize, the local holding the application context is named `self`. That reads as if it were a reference to the current object, but this is a static method. The variable should get a name that says it is the application, so the method reads clearly. Behaviour must stay exactly the same.

getTotalCacheSize is static. It takes App.getInstance() as a ContextWrapper and stores it in a local called `self`. It sums getFolderSize over the internal cache dir and, when external storage is MEDIA_MOUNTED, over the external cache dir as well. It then adds the folder named by CommunityState's tab key and formats the total. The name `self` suggests an instance reference in a method that has none, and it hides the fact that this is the App singleton. Calling it `app` matches where the value comes from.

This is a rename only, so I keep the ContextWrapper type and the call order unchanged. I update all three uses in the method: getCacheDir, getExternalCacheDir and the declaration. The other methods in the class probably have similar locals, and those still need a look for consistency. There is no behaviour to test. It is enough that the method compiles and still returns the same formatted size.